When an administrator adds a new master user in the users view and types a login that another user already has, the app does not reliably refuse it. It can create a second account with the same login. Saving should be refused with the notification "Пользователь с таким логином уже существует". No second master user or field user should be created, because logins must identify exactly one account.

The test I'm writing describes the wanted behaviour. It first creates a user with a unique nick. It then opens the "users" menu as ADMIN in MasterUserView and clicks "Добавить". In the form it fills the nickName field with that same nick, the masterUSerEmail field with a different email, and the masterUserPass field, then clicks saveMasterUser. Only the email differs, so the clash is on the login alone. An email-based check would not catch this case, and that is probably why duplicates got through. The save path in the view, or the service behind it, needs a look to confirm where the check belongs and whether it covers both the master user and the field user created with it.

The test pins down two things. The refusal notification must contain "Пользователь с таким логином уже существует". Afterwards, exactly one master user with that nickName and exactly one field user with that name must exist. Checking both lists matters, because a partial save could still leave an orphaned field user even if the master user is refused. Each run uses a unique nick, so leftovers from other tests cannot disturb the counts.